The private-receiver helper passes a bare literal 4 as the registration flag, and a comment has to explain that it means "not exported". The intent should read directly from the call, and the same cleanup should reach the other compat wrappers, so nobody has to decode or mistype a magic number.

Right now registerPrivateReceiver calls context.registerReceiver with the raw integer 4, plus an inline comment saying it equals Context.RECEIVER_NOT_EXPORTED. The Javadoc also talks about "flag 4". The behavior is right, but the meaning lives only in comments. If someone edits the number and forgets the comment, or copies the literal somewhere else, nothing flags it. I'll pass Context.RECEIVER_NOT_EXPORTED itself. That makes the inline comment redundant, so it goes, and I'll reword the Javadoc around the constant name.

The value the platform receives is the same, so runtime behavior shouldn't change. It does mean the code has to compile against an SDK that defines the constant, so I'll check the build's compile SDK level. PlatformCompat has the same literal in registerReceiverCompat and in registerFilterOnly, the null-receiver sticky lookup, so I'll update those too. A simple test can register a receiver through the helper and confirm it still receives the app's own broadcasts.